The region list adapter compares the device API level against the bare literal 19 in several places. This is the check that decides whether rows are shown in reversed order. A reader has to remember that 19 means KitKat, and the same kind of bare number shows up in version checks across the app. The comparisons should name the Android release they refer to, so the intent is clear and lint stops flagging them. Behaviour must not change: exactly the same devices must still get the reversed ordering.

RegionAdapter repeats one check in getView, in the row click handler, in getItem, in getHeaderView and in getHeaderId. When Build.VERSION.SDK_INT > 19, it maps a position to arlRegions.size() - 1 - position. Otherwise it uses the position unchanged. The comment says rows are reversed above level 19. The reversal has to agree everywhere: getItem, the headers and the index passed to ListItemClick must all resolve to the same Region, or clicks and headers will point at the wrong row. Because of that, every occurrence has to read the same way.

I'll write each check as Build.VERSION_CODES.KITKAT. That constant equals 19, so keeping the strict > leaves the threshold exactly where it is. Switching to >= KITKAT_WATCH or a similar form would be easy to get wrong, and I don't want any chance of a logic change. Pulling out a helper method would also reduce the repetition, but here I only want the literals named. DataServices reverses its list under the same > 19 condition, and adapter and data must keep agreeing, so it gets the same constant. The bare 11, 14 and 16 checks in the browser, web event, credit card, button, text view, fragment and order summary code become HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN. The 160 dpi check in TicketFragment becomes DisplayMetrics.DENSITY_MEDIUM. The "input_method" string becomes Context.INPUT_METHOD_SERVICE.

None of this should change behaviour, since every constant has the same value as the literal it replaces. A test worth having would feed a short region list through getItem and getHeaderId. On API 19 it should get identity order, and above 19 it should get reversed order. The click path should report the same index that getItem resolves.